The ad coroutines, including the one that shows the "finish" ad on the battery screen, check their resumed result through a helper with an unreadable name, `e.i.b.d.g.G0`, and implement the raw `Function2` type. Nobody can tell from the call what the check does, and the raw type produces unchecked warnings. The code should read clearly and say what the result check is for. Behaviour must not change: the same ad shows and the same value comes back.

FullScreenLogCoroutine passes its result through `g.G0` before calling `AdManager.INSTANCE.showAd("finish", outer.activity)`. It does this in both `invokeSuspend` and `invoke`. In `invoke` it builds a fresh instance, passes `Unit.INSTANCE` to `g.G0`, and then calls showAd itself instead of going through `invokeSuspend`. From how it is used, `G0` probably rethrows a failed result and lets anything else pass, but its name says nothing. The class also implements the raw `Function2`.

I want a named helper, `CoroutineUtils.throwOnFailure`, in a shared util package, and every coroutine class should call it. Renaming in place in this one file would leave the same opaque name in StartStatTask, BackAdStartLogTask, BoostAdFinishRoutine, CpuFullScreenAdFinishRoutine, AdStartLogCoroutine and probably more. So I am changing them all together and removing the `e.i.b.d.g` import.

Typing the class as `Function2<Object, Object, Object>` removes the raw-type warning. It keeps the `invoke(Object, Object)` signature, so callers are unaffected. The rest of the control flow stays exactly as it is, including `invoke` calling showAd directly.

A test should pin down three things:
- `throwOnFailure` returns normally for `Unit.INSTANCE` and for ordinary values.
- It throws the wrapped exception for a failure result.
- Both `invoke` and `invokeSuspend` still return showAd's result for the "finish" placement on the outer activity.